The OAuth device setup store no longer compiles. It still uses the old status-spec API: a generic `ButtonSpec` that takes an action and a timezone, a `Timezone` import, `ToggleItem.TextItem`, and a `titleText` resource. The shared status, toggle and resource APIs have moved on elsewhere. This store needs to use the current types so it compiles and matches the other stores.

The setup store builds its UI specs against names the shared modules no longer provide in that form. The title's `FontStyle` reads `AppResources.StringResources.titleText` as its color. The back and start toggles are `ToggleItem.TextItem`. The start action is a `ButtonSpec` with `action = Intent.StartClicked` and a `timezone = Timezone.Local` argument, which has nothing to do with buttons. The other stores are already switching to button-style types, such as `ButtonStyle.Custom` and `ButtonLabelOf`. So this file has to follow.

For the start action I'll use the intent-typed text button spec, `TextIntentButtonSpec<Intent>`. It takes `intent` instead of `action`, and `style = ButtonStyle.Normal` replaces the timezone. Making it generic over this store's `Intent` keeps the dispatch typed. I'll keep the plain `Normal` style here instead of a `Custom` one like the Elnoro widget uses, because this screen had no custom styling before. The toggles become `ToggleItem.Text`, and the title color comes from `StringResources.textColor`. The `ButtonSpec` and `Timezone` imports go away. Text, enabled flags and the `when` over `OAuthDeviceType` stay as they are. A check should pin down that `startAction` carries `Intent.StartClicked`, is enabled, and has the "Start" label. The consumers of `startAction` probably need a look so they read `intent` rather than `action`.